The AI order tests drive the screens by calling performClick on views directly and by pulling list rows through a helper in Flows. That is not how a finger works. A direct click fires even when the view is off screen, hidden or not laid out, so a test can pass while a real user could never reach the button. I want the voice-fix, short-video and voice-report order flows to press buttons and read list rows the way a person on the phone would, so these tests catch screens that a user cannot actually operate.

Today many interactions in this test class go straight to the view. The commit button of the voice-fix fragment, the reverb checkbox, the basic-material cells, the fast-speed option, the welfare button and the report pay button are all fired with performClick. List rows come from Flows.rowView, and opening a work is Flows.rowView(works, 0).performClick(). None of these calls check that the view is shown, laid out or within the window. They simply run the listener. The rest of the suite is already moving away from this. PropsMatchesTest measured and laid out its RecyclerViews by hand at 1080 by 1920 before it read rows. Its scroll helper is described as scrolling "as a finger does". The host's own lookups are being changed to prefer a view that lies in the visible part of the window.

My plan is to route every press through the host, with host.tap on a view. Rows will come from host.rowView, which takes a list and a position and probably brings that row on screen and lets it settle before it returns the item view. Opening a row becomes host.row(works, 0). So far the host has been called with a string id, as in host.row("rv_user", demo), so it probably needs a form that takes the list itself. I will check that before relying on it. AiHomeCodesTest will use a rowClick for buttons inside a row. Here, pickRecording fetches the row through host.rowView, asserts that the button is VISIBLE, and then taps it. That keeps the visibility check explicit.

I could have kept Flows.rowView and only swapped performClick. That would leave two ways of reaching a row, and the Flows one would still skip the scrolling and layout work. Putting the row fetch on the host means a single place decides what "on screen" means. It also removes the hand-rolled measure and layout calls that PropsMatchesTest needed. Flows.listOf stays as it is, because locating the RecyclerView is not an interaction.

There are some edge cases. After autoRefresh on the SmartRefreshLayout, the adapter rebinds its rows, so the test must fetch the row again rather than reuse the old view. It already reassigns row after the refresh, and the report flow calls rowView again for each assertion. The reverb checkbox must still be refused under a real tap. The toast "暂不支持制作教学视频" has to appear and the box has to stay unchecked. Since PropsMatchesTest notes that a screen drops taps that come within 500 ms of the last one, I keep the existing settle and waitFor calls between taps. A tap that gets debounced would otherwise look like a broken price update.

The host changes that travel with this matter for these flows. Returning from PayOrderActivity or WelfareActivity to a stopped activity should run restart before the result is delivered, and only then resume. The voice-fix and report screens depend on the welfare result showing "已享受福利价格" and a zero price. The shown-view lookup preferring on-screen matches also matters here, because a pager can hold the same ids on a page beside the current one.

The tests should keep pinning the same outcomes as before, now reached through realistic taps. For voice fix, that means the zero-price submit landing in MyWorksActivity with no orders, the processing group turning into a play button after a refresh, and the price going from 6.90 to 7.89 before the paid order. For the short video, it means the face dialog, the cancelled unpaid order and the free submit. For the report, it means opening CompositionDetailActivity from the first work and seeing "AI deep report".